The product deadline screen fails to list products that are nearing expiry, and deleting an entry from it does nothing. Both requests go to the detection endpoints with a malformed query string, so the server never gets the action it expects. The list and delete should work again.

In ProductDeadlineActivity, the `url` and `delete_url` fields build query strings ending in `a=expire_json=1` and `a=expiredel_json=1`. The separator is missing before the `_json` flag, so the whole tail becomes the value of `a`. The server then sees an action named something like `expire_json=1` and no `_json` parameter at all. That is probably why the list request gets back nothing usable and why delete has no effect.

The fix is to split each one into two parameters, so `a` is `expire` or `expiredel` and `_json=1` stands alone. I'll keep the host and the rest of the string as they are. Other endpoint strings in the project probably share this pattern and still need a look. To check the fix, confirm the list request returns parseable JSON and that a delete actually removes the item.